In the "Me" screen, after a user logs in to reach the open-shop entry, the screen jumps straight to the store screen or the shop-application screen. It does this based on whatever `isCreate` value it already held, which may be stale or missing. After login, the user should land where a tap on the open-shop entry would take them, judged on freshly loaded member info.

In `onActivityResult`, a login result with request code 122 stores the new `userToken` and calls `requestMemberInfo()`. It then branches right away on `isCreate`, starting `MyStoreUI` when it is "1" and `UpShopUI` otherwise. The member request has probably not finished by then, so `isCreate` still holds its pre-login value. It may be null, in which case nothing opens, or it may belong to the previous state. The fragment already has a pattern that fits: it sets `tabIndex` and calls `requestMemberInfoForTab()`, and the follow-up code, run once member info arrives, dispatches on `tabIndex` (for example, index 4 opens `Allorders`). I'll give the open-shop path its own index, 5, and have that branch call `upShopLayout.performClick()`. That reuses the existing click handler's decision about store versus apply, instead of keeping a second copy of it here.

With that change, the `MyStoreUI` and `UpShopUI` imports are no longer used in this file, so they should go. I still need to check that the click handler for `upShopLayout` reads `isCreate` after it has been refreshed. A test should log in from the open-shop entry with an account that has a store and with one that does not, and confirm each lands on the right screen.